Several checks in the photo viewer and the gallery grid use bare numbers: API levels 8, 9 and 16, the dialog button value -1, and the context-menu group ids 1 and 3. Readers have to rely on comments to know what these numbers mean, and the grid and viewer can drift apart on group ids. Each check should use the platform's named values, and the group ids should have one shared definition. Behaviour must not change.

Right now the viewer picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and otherwise builds the path by hand. It takes the chooser path for wallpapers when the level is at least 9 or `WallpaperHelper.supportsSetAsChooser()` is true. In the rationale dialog it requests `WRITE_EXTERNAL_STORAGE` on `case -1`, with a comment explaining that -1 is the positive button. The grid activity and the layout manager have the same habit. I'll swap in `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `JELLY_BEAN` and `DialogInterface.BUTTON_POSITIVE`, which hold the same values: 8, 9, 16 and -1. Every comparison keeps its operator, so each branch is chosen exactly as before. The comment about -1 then only needs to note that the other button just dismisses.

The grid's context menu uses group 1 for set-as and group 3 for share, both when adding items and when switching in `onContextItemSelected`. I'd rather point it at group-id constants on this viewer class than invent a separate copy. Those constants need to exist here and keep the values 1 and 3, and the unused group 2 case stays as it is. The literal 2 permission request code is a separate value, so I'll leave it alone. Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. The positive button should still trigger the permission request and the other button should only dismiss. Wallpaper and share menu items should still route to the right handlers. Directory and wallpaper selection should still branch at the same API levels.